Several comments and KDoc blocks in the Compose file for the "New games" screen are still in Russian, while nearby comments in the same file are already in English. This mix makes the file harder to read and review for contributors who don't read Russian. It is also inconsistent with the rest of the file. Translate the remaining Russian comments into clear English so the whole file documents itself in one language. The meaning must be preserved exactly, and no behaviour, strings shown to users, or code may change.

The file mixes languages in its comments. The KDoc on NewGamesBellButton, NewGamesScreen, NewGameRow and dayTitle is in Russian. So are the inline notes about the error snackbar versus the full-screen error, and about hiding games for other consoles. Other comments sit right next to these, such as the one about rechecking the condition inside the LaunchedEffect and the one about the system default zone in dayTitle, and those are already English. The goal is one language throughout, and English is the one the rest of the file already uses.

The work is translation, so accuracy of meaning matters most. The NewGamesBellButton note says the dot badge shows while NewGamesBell reports new games. The screen doc says games are grouped by day, with two filters: "All" and "From the wishlist". The error comment has to keep the distinction that holds when state.lists is non-null versus null. With lists loaded, an error goes to a snackbar. With lists null, it shows full screen below. The other-consoles comment should keep the sense that those games appear only on an explicit user action. That matches the EmptyState branch guarded by hiddenOthers > 0. The NewGameRow doc must say the bookmark in the wishlist colour appears only for wishlisted games. The dayTitle doc covers three points: "Today" / "Yesterday", otherwise the date in the given locale using the bestDateTimePattern pattern, and the first letter capitalised.

I'm not touching string resources, since the labels shown to users come from R.string and stay localised. Code, signatures and the existing English comments stay exactly as they are. The Russian sentences use guillemets for quoted UI labels. In English I'll use ordinary double quotes, which is fine inside KDoc and line comments. I'll check that none of them end a KDoc early or break the multi-line layout of the dayTitle block.

No runtime behaviour changes, so there is nothing new for a test to pin down. A compile check is enough to confirm no comment delimiter was disturbed. A final scan of the file for any leftover Cyrillic would confirm nothing was missed.